ChatsListViewModel no longer compiles against the reworked repository layer. The message sender has moved to a new package, the socket listener interface has a new name, and the organization-online and customer-has-chats flags have become setter calls. The base view model also lives elsewhere now. The chat list needs to keep tracking online status and created chats as it does today.

The view model imports MessagesSender from the old remote.messages package and BaseViewModel from support.chat.sdk.base. It implements SocketRepository.SocketListener, overriding onSettings, and it writes repository.organizationOnline and repository.customerHaveChats directly. The new SocketRepository exposes a nested Listener. That Listener extends MessageChangedListener and has default no-op methods, among them onSettingsChanged and onUnreadChatsCount. MessagesSender now lives in repository.chat.messages, and its Listener also extends MessageChangedListener. A class implementing both therefore gets a single default onMessageChanged instead of two clashing ones. That resolves the conflict that would otherwise need an explicit override here.

The fix is to adapt to the new API rather than add compatibility aliases. I repoint the imports to chat.messages.MessagesSender and app.base.BaseViewModel. I switch the supertype to SocketRepository.Listener and rename the override to onSettingsChanged. The flag writes become setOrganizationOnline(settings.online) and setCustomerHasChats(true). I still need to confirm that Repository actually defines those two setters with these names. The new Listener's onUnreadChatsCount signature already matches, so that override stays. Socket callbacks now arrive on OkHttp's thread, and sender callbacks may come from any thread. The body of onUnreadChatsCount, which is not in these hunks, should be checked so that it posts rather than sets any LiveData. A test should check two things: a settings event updates the organization-online state, and onChatCreated marks the customer as having chats.